The checkout cancellation callback is written against an in-house HTTP client layer with unclear types (c_2, f_2) and callback methods named a and b. The retry-cancel request code should use the standard Retrofit library instead, so maintainers can read and change it easily.

Right now CheckoutCallback implements f_2. Its two methods are a(c_2, Object) for a reply and b(c_2, Throwable) for a failure. In mode 3 both end the checkout by calling activity.U with "result" and "user_cancelled". The reply path passes the body cast to String, and the failure path passes error.getMessage(). Other modes do nothing. RetryClickListener builds its client by hand from u0_2, a platform object, and lists of adapter and converter factories. That duplicates what Retrofit.Builder already does. Keeping the client hand-built would mean carrying all of that wiring forward, so I'm moving the whole path to Retrofit.

With RetryCancelApi returning Call<String> and PaymentConverterFactory as a Converter.Factory that turns the body into a String, this class becomes Callback<String>. It gets onResponse and onFailure, and response.body() replaces the cast. One difference to keep in mind is that body() is null for an error HTTP status, so U may then get null. That probably needs a look at how U handles it. A test should pin down that mode 3 calls U with the body on a response and with the exception's message on a failure, and that other modes do nothing.